An output mapping that lists two non-ID source fields, such as one name field from each of two sources feeding NAME, gets registered twice in OutputConfiguration's output mappings. That can produce a duplicate output column. Each mapping should appear once, whatever its number of non-ID fields, and connector tests should cover this multi-source case.

In the OutputConfiguration constructor, the loop over each mapping's source fields adds the mapping to outputMappings once for every non-ID source field it contains. The comment there admits it: a mapping with two such fields appears twice. Anything downstream that walks outputMappings to build columns or headers probably sees that output field twice. I'll set a hasFieldMapping flag inside the inner loop and add the mapping once after the loop if the flag is set. Mappings with only ID fields still never land in outputMappings. The per-source sourceFieldMappings entries are still filled for every non-ID field, as before.

The output fixture in ConnectorFixtures only maps single-source fields right now, so the connector tests never hit this path. I'll map NAME from the name field of both source 1 and source 2 and update the Javadoc to match. The tests should then pin down that each connector writes exactly one NAME column alongside TOWN, ID and CLUSTER. Existing expected outputs probably need a check, since records from source 2 may now fill NAME.